The background task in ForegroundScanService that posts vital data to the server never releases its HTTP client's connections after a request. Over repeated uploads this probably leaks sockets and resources. Each request should clean up its connection whether the post succeeds or throws.

Right now doInBackground creates a DefaultHttpClient inside the try block and sets a 60-second connection timeout. It then builds an HttpPost to Constant.updateVitalData with a JSON content type and sends it. Any exception is caught and logged through BaseActivity.appendLog. Nothing ever shuts down the client's connection manager. Because a fresh client is created on every call, each upload probably leaves its connection pool and socket open until garbage collection, if they are freed at all. For a foreground service that keeps uploading, that adds up.

The fix is to create the client before the try so it stays in scope, and to call getConnectionManager().shutdown() in a finally block. That runs on success and on the exception path alike, and the returned result stays as before. I could instead reuse a single shared client, but that would change how the task is structured. Scoped cleanup is the smaller fix. The constructor now sits outside the try, so anything it throws is no longer caught and logged, though it is unlikely to throw. A test should check that the connection manager is shut down after both a successful post and a thrown exception.